While adding a home charger, the app reads the charger's Wi-Fi status to decide whether the charger has joined the network it was given. Today any successful answer counts as success, even when the charger reports that it is not connected. The setup flow therefore moves on before the charger is actually on the home network. The Wi-Fi status should count as an error until the charger says it is connected, so the flow keeps waiting. Logging in to the charger should also report exactly one outcome, failure or success, for every way a login can end.

Right now `getWifiStatus` hands `wifiRetrofit.getWifiStatus(sid)` to `requestVoid`, which only looks at whether the HTTP call worked. The charger's JSON reply has a `connected` flag, but nothing reads it. A reply of `connected: false` becomes a plain success, and whatever polls this status treats the charger as online. `login` enqueues its own Retrofit `Callback`. It decides success from `isSuccessful()` plus a non-null `sid` and sends every other case to `onFailure`. That logic is fine, but it sits apart from the shared request path the rest of the repository uses.

For the status, I'll keep the parsed body and map over it. `BaseRepository.request` gives a `LiveData` of the JSON element. `Transformations.map` turns it into a `Resource<Void>`: an ERROR whenever data is present and `connected` is false, and otherwise the original status and error with the data dropped. Callers keep the `LiveData<Resource<Void>>` type they already use. A failed HTTP call has no data, so it stays an error, and LOADING passes through unchanged. I'll add a doc comment saying the status is an error while the charger is not yet on the network.

For `login`, I'll route the call through `BaseRepository.request` too, so HTTP errors, bad bodies and network failures all follow the same path as the other calls. Because the callers pass `Runnable`s rather than observing, I'll attach a one-shot `observeForever`. It ignores LOADING, removes itself on the first real result, and then runs `onSuccess` if the data has a `sid`, or `onFailure` otherwise. Removing the observer matters: without it the observer leaks and could fire the step twice. The `Callback`, `Response` and `NonNull` imports go away and `Observer` comes in.

Tests against a mock web server should check several things. A 401 with an error body, a `{}` body with no sid, and an unreachable charger must each end in "failure" after "loading", with no "success". A body that carries a sid must end in "success". For the status, `connected: false` must give ERROR, `connected: true` SUCCESS, and a 401 ERROR. Results arrive on the main looper, so the test has to idle it while it waits.